The image loader that hands Glide results to the ImageWatcher viewer is written against short, opaque names such as `d_2`, `n`, `f_2`, `h0`, `i0`, `ImageWatcher.l`, `ImageWatcher.k` and `callback.a`. These names are unclear and do not match the published APIs of Glide, AndroidX annotations or ImageWatcher. The loader should use the libraries' documented public names so it reads clearly and stays maintainable. Its behaviour must not change: it still forwards load started, success and failure to the viewer.

Right now `SimpleLoader` implements `ImageWatcher.l`. In `load` it calls `d_2.D(context).c(url).g1(...)` with an anonymous `n<Drawable>`. That target overrides `onResourceReady`, which takes an `f_2` transition and calls `callback.a(resource)`. It also overrides `onLoadStarted` and `onLoadFailed`, which pass their drawable straight on. These names make the code hard to follow, and the other Glide call sites in the project use the same names. I will map each one to what it clearly stands for: `Glide.with(...).load(...).into(...)` with a `SimpleTarget<Drawable>`, `Transition` for the transition type, `NonNull` and `Nullable` for the annotations, and `ImageWatcher.Loader` with `LoadCallback.onResourceReady` on the viewer side. A wrapper or shim over the short names would keep the unclear API alive, so I am replacing them directly.

Behaviour must stay exactly the same. The target is not bound to a view. The transition is still ignored. The placeholder and error drawables still pass through, including when they are null. The same rename is needed in every file that touches Glide, the annotations, `RecyclerView`'s adapter and holder types, and `CountdownView`, or the build will mix the two naming schemes. I still need to check that the ImageWatcher version in use exposes `Loader` and `LoadCallback` with these method names. A test should confirm that a successful load calls `onResourceReady` exactly once with the drawable, and that start and failure events reach the callback with the drawable passed unchanged.